TaskRunnable.run still carries a kind 0 branch, the close-all sweep over MobileServiceDataSource.pendingSessions. Nothing in this code builds a TaskRunnable with kind 0; the sessions that are actually in use are closed through another path. That dead branch ties the dispatcher to the older MobileServiceDataSource and SessionHolder types. It should leave the live dispatcher, keeping its behaviour intact where it is parked, so the live code depends only on what it uses.

Right now, kind 0 casts target to MobileServiceDataSource and locks MobileServiceDataSource.pendingSessions. It then locks each SessionHolder in turn, disconnects and logs the ones whose refCount is 0, and warns about the rest. After that it removes the disconnected holders in a second pass, so the list is never changed while it is being iterated. No caller here builds kind 0. The running app.factory copy closes its sessions through app.dialer.dispatch.TaskRunner 9. So the branch is dead, yet it keeps the live class tied to those older types. Kind 1 stays, and its comment still speaks of sharing the lock with "the close-all sweep".

I could simply delete the branch. Instead I follow the pattern already used for kinds 3, 6, 8 and others, which were moved into companion classes. I move the body unchanged into TaskRunnableUnconstructedKinds as its kind 0 arm, with the lock-order and two-pass comments kept verbatim. In TaskRunnable I leave a comment that points there. A kind 0 now falls to else, which matters only if some caller I haven't checked builds one. I should search for TaskRunnable(0 to make sure. A test should pin down that kind 1 still behaves as before, and that the moved sweep still only disconnects holders whose refCount is 0.